When a WebRTC publisher's WebSocket session drops, for example because of a short network blip, the publish is lost right away and the stream has to start over from scratch. The application should remember the publisher per session, and for a while after the session ends, so that a new session for the same stream can pick the existing publisher back up instead of restarting it.

Right now WebRTCApplication tracks waiting players per stream id and room membership in concurrent maps. It keeps nothing that ties a WebSocket session to the WebRTCEncoderAdaptor publishing on it. So when a session closes, nothing at the application level can find that publisher again, and a reconnecting client cannot reattach to it. I plan to add two ConcurrentHashMaps on the application. The first, keyed by WebSocket session id, holds the active publisher of each session. The second, keyed by stream id, holds publishers whose session ended and are waiting to be either restored or stopped. I am keeping them on the application, next to waitingList and roomStreams, rather than on the per-session handler, because a new session gets a new handler and could not see state held on the old one. The lookup on reconnect goes by stream id, which is why the second map uses that key.

Each map gets a plain getter. Most of the work lives in other code, probably the WebSocket handler and the adaptor's stop path. That code has to move an entry from the session map to the pending map when the session closes, take it out again when a new session publishes the same stream id, and stop the adaptor and drop the entry once the grace period runs out. Two edge cases need care. A second publish for a stream id that is still pending must not leave two adaptors running. Entries must be removed on every stop path, or the maps will leak. Tests should check that a closed session's publisher shows up under its stream id, that a republish restores it and clears the entry, and that after the timeout it is stopped and removed.